The cloud-resources detail screen, and several screens around it, no longer build. The detail fragment's click and confirm handlers (collect, like, share, avatar preview, download, opening the comment box, sending a comment, and the two "saved, go and see" confirmations) now live in standalone action classes, but the fragment is not wired to them, and some call sites no longer match the signatures they call. The app should compile again, and every one of those interactions should behave exactly as it does today.

Right now the adapter bindings in the fragment's item conversion call the fragment's own helpers: collectArticle, likeArticle, shareUrl, showImageDialog and downloadFile. The comment entry points call showKeyboard and sendComment inside MemberVerifier.process, and the two save-success dialogs call saveSnapshotConfirmHandler and saveConfirmHandler. The real logic, though, sits in separate classes such as CollectToggleAction3, LikeToggleAction3, ShareClickAction, AuthorClickAction, PreviewClickAction, ShowKeyboardAction14, PostCommentAction18, ObserverFinishAction4 and ObserverFinishAction5. Several of these are declared private to their own files, so the fragment cannot reach them even though their constructors take a CloudResourcesDetailFragment.

My plan is to make the file-private action classes internal and invoke them directly from each handler. Each one is constructed with the fragment, and the item where it needs one, then called with the clicked view or with no arguments, matching its function type. The other option is to keep the old helper names as thin delegating methods on the fragment. That would only add a second layer of indirection, and the helpers are probably gone already, so calling the actions directly is simpler. PreviewClickAction takes the fragment in two constructor positions. That is unclear to me, but it is what its signature asks for, so I pass the fragment twice and leave the signature alone.

The view-typed actions need care. The onClick lambda hands me a View, so I cast it to TextView for tvCollect and tvShare, to LinearLayout for llLike, and to ImageView for ivDownload. Those casts only hold if the layout really declares those widget types. I still need to check the item layouts, because a mismatch would crash on tap instead of failing the build. The avatar action accepts a plain View, so it needs no cast.

The remaining errors are type and naming mismatches. getCommentList, getChildCommentList, folderList2, fileList2 and saveContactsBackup expect a HashMap<String, Any>. The maps passed in carry nullable values such as mPushDataEntity?.commentId, userEntity?.id and currentBbsEntry?.id, so they infer a nullable value type. An explicit cast to HashMap<String, Any> makes them compile. Generics are erased, so the cast does not remove null entries, and the request payload stays as it is now. The dialog helpers take named parameters mActionSure, mActionCancel, mActionLogin, mActionScan and mActionCreateKey, so callers like PostCommentAction18 and ShareResultFragment have to use those names. getParcelableExtra needs an explicit UserEntity type argument, and the llNavigation visibility call needs its explicit true argument.

For tests, I would pin down that each tap on the detail screen still does what it did before. Collect toggles and shows progress. Like toggles by item.isLike without progress. Share, avatar preview and download each fire once. Sending a comment with no bound phone prompts for phone binding, and empty or overlong text is rejected with a toast. A valid comment posts with parentId 0. Both save-success confirmations should post SelectMainTabEvent(0) and JumpToFolderEvent("0", "") before finishing the screen. Comment list requests should still include topCommentId only when the push entry has rootId 0.